The base activity class has a handful of related bugs. Destroyed activities stay registered for network-state broadcasts and for app events. Calling the circle progress again with the same view crashes, because that view already has a parent. Scaled-down bitmaps come out with the wrong height, so the aspect ratio is distorted. The generic alert dialog reports DIALOG_CANCEL on every dismissal, so a button click also looks like a cancel, and a back press is reported twice. The loader keeps spinning when a certain request fails. Each of these should behave correctly.

Going through the activity, I find five separate defects. I'll fix them together because each one is small.

In onDestroy the code dismisses the progress dialog and calls super. It never unregisters the onNetworkStateChange receiver from LocalBroadcastManager, and it never unsubscribes from Events. A destroyed activity therefore stays reachable, and it can still receive callbacks after it is gone. I'll unregister both before super.onDestroy(). Whether Events.unSubscribe copes with an activity that never subscribed still needs a look. If the subscription is conditional anywhere, that call has to be tolerant.

showCircleProgress always adds the passed view to layoutPlaceHolder. hideCircleProgress doesn't remove it, so showing the same view a second time throws, because a child can't have two parents. I could remove the view in hideCircleProgress instead, but the method comment states that hide deliberately leaves it in place. So I'll add the view only when its parent isn't already layoutPlaceHolder, and update the comment to match. A view that belongs to some other parent would still throw here. That is a caller error and outside this fix.

The bitmap reduction scales the width by reduction. The height, though, is multiplied by height/width times reduction, which squares the aspect factor. Portrait images come out too tall and landscape ones too short. Scaling both dimensions by the same reduction keeps the ratio.

The dialog helper is the subtle one. The dismiss listener fires after a button click, after a cancel, and after a programmatic dismiss, and every time it reports DIALOG_CANCEL. A positive click then reaches the listener as POSITIVE followed by CANCEL, and a back press reports CANCEL twice. I still want onDismiss to report a cancel when nothing else did, such as a dismissal caused by the activity or by other code. So I'll keep a one-element final boolean array that the anonymous listeners can mutate. The button handlers set it before they call dialog.dismiss(), and onCancel sets it too. onDismiss then reports only when the flag is still false. Ordering matters here. The flag has to be set before dismiss(), because onDismiss may run in response to it. onCancel runs before onDismiss, so setting it there covers back presses and outside taps. I'll rewrite the comment above the dismiss listener to describe the new contract.

In the request callback that calls finishAffinity on success, the failure branch only logs. I'll call hideLoader() there so the UI doesn't stay blocked. It's worth checking whether other failure paths, such as onFailure, need the same treatment.

Tests should pin down the following. Clicking a dialog button delivers exactly one event, the button event. Back or an outside tap delivers exactly one DIALOG_CANCEL. A plain programmatic dismiss delivers one DIALOG_CANCEL. Calling showCircleProgress twice with the same view doesn't throw, and the placeholder ends up with a single child. Reducing, for example, a 2000×1000 bitmap keeps its 2:1 ratio. After onDestroy, a network-state broadcast no longer reaches the activity.